Several methods and one interface in the ad and lockscreen code carry a stray "2" suffix with no first version beside them. In the VPAID web view these are initAd2, startAd2 and subscribe2. Elsewhere there are onClick2, AdListener2 and getActiveNetworkInfo2. The suffix says nothing and makes readers look for a twin that does not exist. Rename these to plain, descriptive names so the code reads clearly. The click callback should say it is about companions. Behaviour must stay exactly the same.

In the VPAID web view, once page loading finishes the code unregisters the view from the obstruction listener if one is present. It then calls subscribeAll, then initAd2, then startAd2. subscribeAll calls subscribe2 for each VPAID event from AdLoaded through AdPlaying. Each subscribe2 builds JavaScript that calls window.getVPAIDAd().subscribe with a callback that sets window.location to a vpaid:// URL for that event. The names end in 2 only by accident. Nothing in the class has a base version they could clash with, so I can rename them to initAd, startAd and subscribe. The evaluated JavaScript strings and the order of calls stay the same.

These three are private, so renaming them touches only this class. The same suffix shows up in other places, and I fix those together so the naming is consistent. CompanionClickListener.onClick2 becomes onCompanionClick rather than onClick. A bare onClick would read like the View.OnClickListener callback, and the new name says the click came from the companion. That means updating the interface in CompanionAdView, its caller in the URL-loading override, and the override in VastAdView. AdManager.AdListener2 becomes AdListener, including the field, the start signature and the anonymous class in LockscreenActivity. NetworkUtils.getActiveNetworkInfo2 becomes getActiveNetworkInfo, and I update isOnline. Any other callers of these public names in the project probably also need updating, and the compiler will point them out.

There is no change in behaviour to test. A successful build is the main check. A quick run that loads a VPAID ad should confirm that the subscribe, init and start calls still fire in order. Tapping a companion after scrolling should still open its click-through URL.